The order action view has two bugs. When a new model is bound while timer updates are disabled, the view still starts a repeating update loop that keeps running. The late check also counts the time since the courier's last location update the wrong way round. A courier whose last update was a few minutes ago can be shown as late when they are actually on time. Both behaviours should be corrected.

In the model setter I call updateRunnable.run() to redraw the timers straight away. That runnable does not check updatesEnabled, so if it reschedules itself on the handler, a loop starts even when updates are stopped. I'd rather not add the check inside the runnable, because the redraw itself should still happen. So right after the run, when updatesEnabled is false, I remove updateRunnable's callbacks from the handler. That keeps the immediate redraw and drops any pending repeat. I should still confirm that the runnable really posts itself through this handler, and that turning updates back on restarts the loop.

For lateness, Joda's Duration(start, end) is end minus start. Duration(nowDate, lastUpdateDateTime) is therefore negative for a past update, and subtracting it adds the elapsed time. In the comment's example that gives 12:12 against 12:10, so the courier is marked late. Swapping the arguments gives the positive elapsed time, and subtracting it yields 12:08, which is on time. I'll rewrite the comment to match. Tests should pin down that exact example, check a last update in the future, and assert that no callbacks stay posted after binding a model with updates disabled.